The row measure policy helpers still refer to `Alignments.start` for the default vertical alignment. Call sites across the project are moving to `ValueAdapter.LEFT`. Both the shared default policy and the shortcut in `rememberRowMeasurePolicy` should use that value, so the default policy is matched and reused.

Right now `DefaultRowMeasureMeasurePolicy` is built with `LayoutDistributor.ALIGN_START` and `Alignments.start`. `rememberRowMeasurePolicy` hands back that shared instance only when both arguments equal exactly that pair. Otherwise it builds a remembered one. Callers elsewhere, such as the conversation status and call details content, now pass `ValueAdapter.LEFT` through `RememberedValues.rememberValue`. If this file kept comparing against `Alignments.start`, those callers would probably miss the shortcut and fall through to the remember path every time. The default would quietly stop being shared.

So I switch both places, the default's construction and the equality check, to `ValueAdapter.LEFT`. That keeps them consistent, and the check still picks out exactly the value the default was built with. I'm not adding a second comparison that also accepts `Alignments.start`. That would keep the old name alive, and whether it is still used anywhere needs a look. A test should pin that passing `ALIGN_START` with `ValueAdapter.LEFT` returns the identical `DefaultRowMeasureMeasurePolicy` instance, and that any other pair yields a distinct policy.